When an upload or download on the network diagnosis screen finishes before the first 100 ms speed sample is taken, the screen shows a speed estimated from the bytes transferred, but the network rating ignores that figure and judges from the sampled speed instead. A fast transfer that ends quickly can therefore show a high speed next to a poor rating. The rating should always agree with the speed the user sees, including for very short transfers, so the diagnosis is not contradictory.

In `NetworkActivity`, the download result path checks whether `rxSamples` is empty. If it is, the shown speed is estimated as `rxTotal * 1000L / intervalSeconds`; otherwise it is `getRxSpeed()`. The rating block that runs when `networkLevel == 0` always calls `getRxSpeed()` and compares it against 20×1024 and 80×1024. The upload path does the same with `txSamples`, `txTotal`, `getTxSpeed()` and thresholds of 50×1024 and 150×1024. So when no sample exists yet, the number on screen and the number being rated come from different sources. The rated value is probably near zero with no samples, which pushes a fast transfer down to level 3.

The least invasive fix is to compute the shown speed once into a local, format that local for the text view, and rate from the same local. Both paths should follow one rule. I could instead change `getRxSpeed`/`getTxSpeed` to fall back on the totals, but that would change the monitor's meaning for every other caller, which I would need to check first. Keeping the choice at the point of display ties the rating exactly to what the user reads. When the samples list is null, the existing condition already falls through to the sampled getter, and that stays the same.

A test should build the activity and give the monitor empty rx and tx sample lists with 30×1024 bytes each. It sets `mNetworkLevel` to 0 and calls `showUploadResult`, then `showDownloadResult`, with a 200 response. It should assert that the upload yields level 1, that the download text reads 300.00 KB/s, and that the rating text is the level-1 string.